The comments in ParagraphEditAdapter still refer to a method called "e1", but the code calls setData. Anyone reading the class doc or the focus-loss handler can't tell what "e1" means or find it. The comments should name the method the code actually calls.

The class header says that when a content field loses focus, its text is wrapped in a new CONTENT bean and "passed to e1 at that position." The focus-loss branch has a similar comment saying exceptions "from e1" are printed and swallowed. The code in that branch, though, calls setData(pos, new ParagraphBean(editText.getText().toString(), "CONTENT")) inside a try with a catch on Exception. "e1" is an unclear name that matches nothing nearby, so both comments point at something a reader can't locate. The fix is to replace "e1" with setData in both places so the wording matches the call.

This is purely a documentation change, and the behaviour stays the same. I'm not renaming any code to fit the comments, since setData is the real call. No test is needed. The class comment appears to describe other parts of the class, such as the text watcher, getFocusedEditText and isContentChanged, and those sections probably still need a separate check for similar stale names.